Injection code in the push receivers and many fragments clutters every lookup with explicit casts. Examples are the cast of CastRegistry.INSTANCE.component to AppComponentImpl and of provider results to Map, AppSettings, ConfigHolder or PlayerViewModel. These casts hide the real types and make the injection sites harder to read and maintain. The injection code should read the component and its providers with their own types and no redundant casts.

Today initInjection in PushNotificationReceiver casts CastRegistry.INSTANCE.component to AppComponentImpl. It then casts pushMessagesHandlersProvider.get() to a raw Map and preferences.get() to AppSettings before handing them to PushNotificationReceiver_MembersInjector. The raw Map cast throws away the generic type of mPushMessagesHandlers, a Map<PushCategory, PushHandler>, and leans on an unchecked conversion. The same pattern repeats in PushInAppReceiver, PushAppReceiver and many fragments. Casts there are only redundant if component is typed as AppComponentImpl and the providers carry concrete generic types. I still need to confirm those declarations, because if any of them stays raw the bare assignment won't compile.

I'm dropping the casts rather than adding typed helper accessors. The component fields already express the types, and helpers would only add another layer. Not every cast goes. Some lookups, like stationListViewModelProvider cast to StationListViewModel, still cast after this and probably have no concrete provider type yet, so they need a separate look. Compilation is the main check. A test should confirm the receivers still receive the same handler map and AppSettings instance.